When the WebView's renderer process crashes, the player has no clear recovery path. The crash should be recorded in the local unsent log as an error event, the main activity should be reopened, and a full app restart should be scheduled. That way a kiosk display recovers on its own and the failure is reported instead of going unnoticed.

Only a test is being written here. It pins down how the viewer's PlayerWebViewClient handles onRenderProcessGone. The test deletes unsent_log_events.log first, then calls the callback with a RenderProcessGoneDetail whose didCrash returns true. It checks four things. First, the callback returns true, which tells the framework the app has handled the crash and should not be killed. Second, the log file starts with the E999999999 code and the URL-encoded "Android render process gone" text. Third, the next started activity is MainActivity. Fourth, after the main looper runs for 1000 ms, a SecurityException comes up from the restart attempt and assertRestartScheduled passes.

The SecurityException is probably how the restart path behaves under Robolectric. Catching it as expected follows the shape of the nearby restart tests, so I reuse that approach rather than mocking the restart. The client implementation and the format of the log line still need checking against this test. The test does not cover the didCrash false case, where the renderer was killed for memory. It may deserve its own test later.